In the fliks count view, the flash animation's local variable is called `fadeInAnimation`. The animation does not just fade in. It pulses between full and quarter opacity forever, so the name misleads anyone reading the code. It should be renamed to describe what the animation really does, with behaviour left exactly as it is.

Inside `flash()`, an `AlphaAnimation` goes from 1f to 0.25f. Its duration comes from the `fliks_count_flash_duration` resource, its repeat mode is REVERSE, and its repeat count is `AlphaAnimation.INFINITE` passed through `CommonUtils.getIntOrZero`. It starts only when no animation is set or the current one has not started. So the effect is a repeating flash, and calling it a fade-in is wrong. It starts at full opacity and fades out first. I'm renaming the local to `flashAnimation` to match the method name and the existing comment.

The same cleanup is happening in the transition classes, where `oanim` and `canim` become names based on the view they animate. This rename follows that pattern. Nothing else in this method changes: the values, the guard and the `startAnimation` call all stay the same. The variable is local, so no callers are affected. A test is not really needed. At most, a check that `flash()` still attaches an infinitely reversing alpha animation would confirm nothing shifted.